The TV grid's sub-navigation options, "Tout", "1ère partie", "Maintenant" and "2ème partie", are modelled under gender names: all, male, female and mixed. Those names say nothing about what each tab does, and they make the code easy to misread, for example female standing for "now". Rename the options after their real meaning. Behaviour, defaults and tracking labels must stay exactly as they are.

The `SubNavSelection` sealed interface has four data objects whose names have nothing to do with programme parts. The mapping is GenderAllFilter for "Tout", GenderMaleFilter for "1ère partie", GenderFemaleFilter for "Maintenant" and GenderMixedFilter for "2ème partie". In `TvGridViewModel` the default selection is GenderMixedFilter when the hour is at least 13 and below 18, and GenderFemaleFilter otherwise. A reader would never guess from those names that this means "second part in the afternoon, now otherwise". I rename the objects to SubNavAll, SubNavFirstPart, SubNavNow and SubNavSecondPart. A plain rename keeps the sealed `when` branches exhaustive, so the compiler flags every use site I miss, which suits a change this wide better than adding aliases.

Every import and branch has to follow. That covers the view model's default and its `when` over the four values, `PianoTrackingManager.programmePartTab`, `TvGridSubNavFilter`, `TimelineFilterClickListener` and `TvGridController`. The remaining project files also need a look for leftover references and for comments that still say FEMALE or ALL. The tracking strings must not change, because they feed reported data. Tests should pin down that each selection still maps to the same label in both tracking paths and that the hour-based default is unchanged.